The device tests have no way to check the short toast messages the app shows. The app shows some toasts as plain text and others with a custom view, and the second kind cannot be matched by text at all. Tests need to wait for a message and assert that it appeared, whichever kind of toast the app used, so that error and confirmation feedback is covered.

The shared test helper class already has steps for logging in, tapping text, finding fragments and reading device frames. It has nothing for toasts. Robolectric's ShadowToast.showedToast only matches toasts made with plain text. This app probably builds some toasts with its own layout, and those carry their text inside the view, so that check never sees them. I want two helpers. The first lists every shown toast as text, oldest first. For each toast it joins the texts under its view using the existing Host.texts. A toast with no custom view becomes an empty string, so the positions still line up.

The second helper waits with Host.until. It succeeds if either ShadowToast reports the exact plain text or any custom-view toast contains the text. A substring match suits layouts where a title and message end up in one joined string. The toast list comes from the application shadow's getShownToasts, so toasts from any activity count. Tests should show that a custom-view toast is found by part of its text, and that a plain toast is still found.